After a rotated hardware-decoded video sets its extra scale factor in QQLiveTextureView, that factor is never cleared. Every later non-VR measure, of any display type, stays wrongly enlarged or shrunk. Once the rotated case no longer applies, sizing should return to normal so the next video displays correctly.

In onMeasure, the default-type branch computes fitWidth and fitHeight. Inside an inner condition tied to a rotated hardware decode, it sets vScale to something like height / fitWidth. That value is a field that nothing resets. The final step multiplies width and height by both mScale and vScale for every non-VR measure. So a single rotated video leaves a stale factor that scales all later measures, and the existing comment admits this.

The fix is to give the inner condition an else branch that sets vScale back to 1.0f. A default-type pass without the rotated case then clears it. I prefer this over resetting vScale at the top of onMeasure, because the comment says it applies to non-default types too, and I don't want to change how those types behave here. One edge case remains: non-default types still inherit whatever the last default-type pass left. A test should run a rotated hardware-decode measure, then an unrotated default-type measure, and check that the measured size equals the fit size times mScale alone.